When the physical-card barcode upgrade fails, the user gets no feedback. The failure text ("升级实物卡片条形码失败：…") goes only to the server log, and the page carries on to the steps after the upgrade as if nothing had gone wrong. The failure should be shown to the user as an error notification, and nothing after the failed upgrade should run. The card query that drives the upgrade should also release its result set every time, whether the loop finishes or a batch throws partway through, so that repeated or failed runs do not leave query resources open.

The upgrade method reads "masterid" and "barcode" from fa_card_real into a DataSet and iterates it. For type "A" it skips rows that already have a barcode; any other type regenerates every matching card. It collects cards into batchCardMap, takes the first kept card as the template with only the barcode rule enabled, and calls upgradeBatch each time the map reaches BATCH_NUM. It then advances logEntrySeq by the batch size and clears the map. A final partial batch is flushed after the loop. The DataSet is never closed. If upgradeBatch throws in the middle of iteration, the cursor is simply abandoned, and even on the normal path it relies on something else cleaning it up.

The caller wraps this work in a try that catches Throwable, formats the localized error message and only passes it to logger.info. Execution then falls through into the next block, which opens a required transaction. That block probably records the upgrade's outcome or finishes the log, so it still needs a check, but whatever it does, it should not run after a failure. That fall-through is the real bug. The user sees no error, and the follow-up step runs on a half-done upgrade.

For the resource problem, I'll put the queryDataSet call in a try-with-resources and move the whole loop and the final flush inside it. The DataSet is then closed on every exit path, including an exception out of upgradeBatch, which then travels on to the caller's catch as before. I could call close in a finally instead, but try-with-resources is the idiom already used for TXHandle further down, and it keeps the scope tight. The batching logic stays as it is: a batch is flushed when the map reaches BATCH_NUM, the sequence moves on by the batch size, the leftovers are flushed only when the map is non-empty, and when nothing matches the template stays null and no batch is sent.

For the catch, I'll keep the logger.info call and add showErrorNotification with the same formatted string, followed by a return. An early return is simpler than wrapping the transaction block in a success flag, and it matches how a sibling plugin handles its missing-currency case: show the localized error and return. Rethrowing would show a generic platform error instead of this localized message, so I'll avoid it.

Edge cases: an empty result set still closes cleanly and sends nothing. A failure in the first batch leaves the template loaded but unused, which is harmless. A failure in a later batch means the earlier batches have already gone through upgradeBatch. Returning early does not roll them back, and it now also skips the transaction block, so I should probably look at whether that block does anything a partial upgrade relies on. The message uses e.getMessage(), which can be null; the text will then read "null", the same as it already does in the log.

A test should make upgradeBatch throw, then assert that the view shows the "升级实物卡片条形码失败" notification and that whatever the transaction block writes is absent. A second case should check that a run that throws partway through still leaves the DataSet closed. A normal run with more than BATCH_NUM cards should still flush every batch with sequences continuing across them. For type "A", cards that already have a barcode should stay untouched.